The boss at the end of level 0 cannot be properly fought or finished. The player can walk into the locked arena, but the fight does not behave as designed. Its attack child and effect sprite are not tracked, the phase counters do not advance, and the grab-and-release sequence does not hand the player back. Even when the boss's health runs out it never completes its death sequence, so level 1 never starts. The boss needs to be beatable from start to finish, with the grab finisher working and a win moving the game on to the next level.

The level-0 boss update reads several fields that nothing else in the actor appears to maintain. These include childActor for the dash attack child, effectActor for the effect sprite above the boss, and phaseIndex as the phase counter in state 102. The grab sequence in states 124 to 127 waits on captureActive and overlayActive, and the hold logic resets bossHoldCounter. The generic update branches on demoMode and scriptMode. The spawner variant calls spawnMinion with spawnType and targetX, and removeWithChild removes childActor. In state 3 the boss only triggers event 13 and calls clearAll(false). Nothing moves it past that point.

The cause is that these are shadow copies of state the class already keeps under other names. setParent fills parent, yet attachSpawnedChild and removeChild test and clear child, so the attached effect is probably never seen. The attack child probably lives in target2. The player's advancePath clears active3 when a path ends, and the waypoint runner probably drives fireHeld. accumulateHold probably counts in holdCounter, not in bossHoldCounter. The launch effect writes spawnType, while the spawner reads variant. Game.arena is probably never assigned, and activeZone is the box the view locks onto. Every arena-centre calculation in the second boss currently goes through arena.

I want to delete the shadow fields rather than keep them in sync with the real ones. Two names for the same state means every writer has to remember both. Deleting them lets the compiler point out every reader, and I then move each one to the live field. That gives the following mapping:
- demoMode and captureActive go to active3.
- scriptMode and overlayActive go to fireHeld.
- childActor goes to target2.
- effectActor and child go to parent.
- bossHoldCounter goes to holdCounter.
- phaseIndex goes to baseY.
- The spawner's parameters come from the spawn record fields: variant and phase for spawnMinion, and angle, phase and animTick (record fields 11 to 13) for the layout phases.
- The orbiters use angle for their spin and baseY for the damage value the boss hands them. phase counts the 180-degree spin in state 111.

The player path tables for the grab, the release and the break-free should probably be dashFrames, offsetTable and cellTable. I still need to confirm these against the player's path code. Game.arena goes away entirely, including its reset in Game.

For the ending, state 3 should call updateTransition() so that the death sequence runs on the boss's own tick and ends in Game.onBossCleared(). The second boss's state 3 gets the same call after its sound.

There are a few edge cases. baseY is now both the boss's phase index and the orbiters' damage, so I need to check that nothing positions this kind by baseY. State 105 with a null target2 must still remove the spawner at once. The effect has to follow the player during state 126 and otherwise sit at -17, -45, and it should be freed once kind2 26 or 27 finishes animating. In state 114 the distance == 0 guards stay unreachable, because that branch runs only when distance is above 2.

A test should place the player at posX 1690 and assert that the camera locks at 1632 and the boss (kind 90) reaches state 105 or later. It should then keep firing and pulling the player back into reach until the boss hits state 3, and keep pressing until level reads 1. A second test should wait for state 105 and drive the grab, checking that the finisher lands and that thrown chains bounce off. Each test must clear shouldSaveOnExit afterwards so that no progress is left saved.